The launcher now drives a full bootstrap, but the banner and legal (terms) dialogs and the beacon background worker cannot receive their dependencies from the app's Dagger graph. Without that, the terms prompt and the worker break at runtime. They need to be injectable like the main activity.

Today the AndroidBindings module in AppComponent contributes an injector only for MainActivity. The reworked MainActivity shows an OneLegalDialogFragment when terms are not accepted, and the bootstrap test finds it by the "terms" tag and clicks its agree button. So that fragment, the banner dialog fragment and BeaconWorker probably use Dagger Android injection. Each one needs its own subcomponent. Without one, their AndroidInjection call fails because no factory is bound for the class. The simplest fix, and the one that follows the existing pattern, is one @ContributesAndroidInjector method per class. Hand-writing subcomponents or passing the dependencies through constructors would be more work for no gain.

BeaconWorker is not a standard Android component. I still need to check how it gets injected, probably through an injector from the application, and whether the application's HasAndroidInjector covers it. The bootstrap test that reaches the terms dialog and agrees to the terms should prove that fragment injection works end to end.